In SugarInfoFragment, the block that lines up the sugar and fruit values with the magic value keeps its layout params in locals called `param` and `param1`. Those names don't say which view each one belongs to, so the alignment code is harder to read and easier to get wrong when edited. The names should say which view they go with, and behaviour should not change.

Inside the guard `magic > 0 && sugar > 0 && ener > 0`, the code reads the RelativeLayout params of `sugarValueView` and shifts its start margin by `magic - sugar`. It then does the same for `fruitValueView`, shifting by `magic - ener`, and puts each set of params back on its view. The arithmetic is right. The trouble is that `param` and `param1` hide which params belong to which view. That invites mistakes such as using the sugar params in the fruit line. The comment's worked example (300, 280, margin 20 giving 40) also reads more clearly when the variable is plainly the sugar view's params.

I'll rename them to `sugarParams` and `fruitParams`. This is a pure rename. I'm not pulling the repeated cast, adjust and set steps into a helper, because the block is only two short repetitions and a helper would go beyond the readability fix. The guard, the casts, the margin formulas and the comments all stay as they are. Both names are local to this block, so nothing else in the file has to change. No new test is needed. Any existing layout or UI test should pass unchanged, which shows the margins still come out the same.